The resource loader no longer compiles cleanly against how the global holder now exposes its shared instance and app context. Also, the loaded-resource listener held by the nested builder is private, so other code in the module cannot read it. Both need fixing.

Before sending a request, the loader checks connectivity with NetworkChecker.instance.isNetworkAvailable. When offline it reports 768 and sends nothing. It gets the context for that check through HosGlobal2.getInstance().getContext(). That getter-call form probably no longer matches HosGlobal2, which likely now exposes a Kotlin-style instance and context property. I'll switch to HosGlobal2.instance.context rather than adding Java-style wrappers back, and I still need to confirm the exact accessor names there. The offline branch and its error code stay as they are.

resourceLoadedListener is a lateinit property, probably on the nested Builder. In Kotlin, an outer class cannot see a nested class's private members. Making it internal lets ResourceLoader, and tests in the same module, read it without a public getter. The documented hazard remains: if setResourceLoadedListener was never called, a failure path throws UninitializedPropertyAccessException instead of reporting the error code. I'm not addressing that here.

A test should pin two things. First, with the network reported unavailable, the listener receives 768 and no request goes out. Second, a listener set on the builder is the one that gets called back.